Taking a new profile photo with the camera is broken. After the user picks the camera option on the profile photo screen and takes a picture, the crop step never receives that picture. Most camera apps hand back no image location unless they are told where to write, and some return no result data at all. The user should land on the crop screen with the photo they just took, exactly as happens when they pick an image from the gallery. A regression test should cover this so the camera path stays working.

Today FotoProfilActivity starts an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. When the result comes back under CAMERA_REQUEST, it takes the image from data.getData() and passes that to CropImage.activity. Without an output location, camera apps usually put only a small thumbnail in the extras and leave the data Uri null, and the Intent itself can be null. The crop therefore starts with nothing, or the code fails on the null Intent. The real picture is never saved anywhere the activity knows about.

My fix is to choose the file before launching the camera. CameraUtils.getOutputMediaFile(1) creates it and CameraUtils.getOutputMediaFileUri turns it into a Uri. I keep that Uri in the activity's uri field, put it in EXTRA_OUTPUT, and on RESULT_OK hand that same uri to the crop, ignoring the returned Intent. I am not using the thumbnail bitmap from the extras because it is low resolution and the crop library wants a Uri anyway. One open question is that the uri field probably does not survive the activity being recreated while the camera is open. That still needs a look, but it is separate from this bug.

The test in ProfileTest should follow the real flow. Log in, grant READ_EXTERNAL_STORAGE and CAMERA, build FotoProfilActivity, tap btn_ubah_myphoto, and choose item 1 in the dialog's list_default. Then assert that the started intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. Deliver RESULT_OK with a null Intent, since that is the case that breaks today, and check that the next activity's CROP_IMAGE_EXTRA_SOURCE equals the output Uri. On a device the public Pictures folder sits inside external storage, but Robolectric keeps them apart. The test should call ShadowEnvironment.setExternalStorageDirectory with the Pictures folder's parent so that CameraUtils can probably produce the file and its Uri as it would on a phone.